The home screen has several rough edges. When the activity is recreated, for example after a rotation, it registers the user again. When the reward request comes back with an HTTP error, the spinner keeps turning and no message appears. When registration fails at the network level, nothing is reported. The Facebook interstitial is never released after it is dismissed or fails. The screen should show a message on every failure, avoid repeat registration, and release ads once they are done.

Right now onCreate calls registerUser2() unconditionally, so every configuration change repeats the registration call that is only meant for users arriving from RegisterActivity. I'll guard it with savedInstanceState == null. On a recreated screen the progress bar would otherwise stay visible with no call to hide it, so in that branch I set it to GONE directly. The reward callback's fallback branch only runs when response.body() != null. An HTTP error has a null body, so nothing hides progressBar and nothing is shown. I'll make that a plain else that hides the spinner and shows the body's message, or response.message() when the body is null. The registration onFailure is empty, so I'll add a toast with t.getMessage(). The interstitial's onInterstitialDismissed and onError are also empty, so I'll call interstitialAd.destroy() in both. The sibling screens do the same.

One edge case is a recreated screen that was in the middle of its first registration. That call won't be retried, which I accept. I'd still like to check whether the bottom navigation depends on data that registration sets. Tests should cover three things. Recreation must not trigger a second registration, and the progress bar must end up hidden. An error response with no body must hide the spinner and toast the status text. Both interstitial callbacks must destroy the ad.